Several callers (the advert presenter, verify-code presenter, agreement-check task, tech editor, user-rename controller) each parse the server's JSON response into a generic Map with the same verbose anonymous type-token boilerplate. We want one shared, simple way to turn a JSON object string into a Map, to cut the duplication and the per-file Gson imports.

Right now GsonUtils has a generic fromJson that takes a Type, a list helper, and toJsonStr. Every response handler that only needs to check "result", "message" or "data" builds its own anonymous TypeToken for Map<String, Object> and imports TypeToken just for that. It is noisy and easy to get slightly wrong. I'll add a static toMap(String json) next to the existing helpers. It uses the shared Gson instance and builds the Map<String, Object> type inside the utility on each call, so callers need a single call. I'm keeping the generic fromJson because AdvertPresenter still needs it with a TypeToken for the ArrayList of AdvertiseOrderInfo. That file keeps its TypeToken import. VerifyCodePresenter, CheckUploadTask, TechEditor and UserNameController can drop theirs.

Behaviour must match the old inline calls exactly. Gson still turns numbers into Double, which is why CheckUploadTask casts "data" to Number. A null or empty input still gives null rather than an empty map. A test should pin down string values such as "result", numbers coming back as Number, and nested objects becoming maps.